The observer that loads the PK template list still names its types and calls through short, unclear aliases such as ag.c_2 and fragment.z(). Other publish and search observers are moving to the real RxJava and fragment API names. This one should match them, so that it reads plainly and states clearly which fragment manager the pager uses.

TemplateListObserver does three things. When the template list arrives it sets the state view model to 1, builds a TemplatePagerAdapter from fragment.z() and the templates, hands the adapter to the viewPager, and posts SelectFirstPageRunnable so that page 0 is shown after the pager has the new adapter. Its onSubscribe takes an ag.c_2 handle and sets the state to 3. Neither name says what it is. Across the other observers, c_2 is being replaced by io.reactivex.disposables.Disposable, so this onSubscribe signature has to change the same way or it will stop overriding the PObserver method.

For the pager, the adapter belongs to the fragment's own pages, so I'll pass getChildFragmentManager() explicitly instead of z(). This probably resolves to the same manager, but I should confirm that before relying on it, because passing the parent manager instead would change how the nested pages behave. The state transitions stay exactly as they are. A check should confirm that subscribing sets state 3, that a successful load sets 1 with an adapter attached, and that the first page is still selected after the post.